The privacy settings screen under "More" has no view model of its own. It borrows the shared editor state holder through a hand-rolled provider. It should get a screen-specific view model through Koin, the same way the other fragments now do, so its state and dependencies are scoped and injected consistently.

Right now MoreAppPrivacySettingsFragment creates its view model lazily with provideViewModel<EditorStateHolder>(), using LazyThreadSafetyMode.NONE. So the privacy screen is tied to a generic editor state holder rather than a type that describes what it does. It is also the odd one out. The neighbouring fragments resolve their view models through Koin, and the activity-scoped ones are moving from sharedViewModel to activityViewModel. I will declare the property as MoreAppPrivacySettingsViewModel by viewModel(), importing Koin's fragment extension, and drop the EditorStateHolder and provideViewModel imports.

I am choosing fragment scope here, not activityViewModel, because nothing suggests this screen shares state with its host activity. For this to work, the new view model class has to exist and be registered in a Koin module. Whatever the fragment's Compose content reads from EditorStateHolder needs to move to it, and that still needs a look. A test should confirm the fragment resolves the view model from Koin without crashing and renders its settings.